When handling the login response throws an exception, the login progress dialog stays on screen and the user gets no feedback, so the app looks frozen. Instead, the dialog should close and the user should see a login-failure message.

In LoginOperationCallback, the success handler works inside a try block. If anything in it throws, for example while reading the LoginResponse, building the CCUser or writing preferences, the catch block only calls printStackTrace. The dialog registered under "login" on the activity is probably shown before the request starts. Nothing closes it on this path and nothing tells the user, so they are stuck behind a spinner. The fix belongs in that catch block. There I dismiss the "login" dialog and show a long Toast with the existing cc_login_fail string. That needs an import of the R class from comm.cchong.BreathRate, which I should check is the right resource package for this module.

I keep printStackTrace for debugging. A thrown exception is really a failed login, so it should look like one to the user. The failure-callback path probably does the same dismiss and toast, and it is worth checking so the behaviour matches. One edge case: the exception may be thrown after the dialog is already dismissed. I still need to check that dismissDialog handles a dialog that is no longer showing. A test should force the response handling to throw and check that the dialog goes away and the failure toast appears.